When one entry in the cached day image list has a dateUpdated value the app cannot parse, the download task should not fail or lose anything because of it. The image already saved for that entry should stay on disk, and later entries in the list should still be queued for download as usual.

DayImageDownloadTask reads day_images.json and compares each entry's dateUpdated against the image already saved in the dayImages directory. Some timestamps probably slip past the date parser, such as an offset written as +01:00 instead of Z. I suspect the parse failure either escapes the loop and ends the run, which drops the remaining entries, or the entry gets treated as out of date and its saved file removed. I need to check which of these happens in the task. I'll handle the failure per entry: skip that entry, leave its file alone, and continue with the next one. Treating an unparseable date as stale would re-download or delete a good image over a formatting quirk, so skipping is the better choice.

The test writes a two-entry list where the first date uses a +01:00 offset and the second uses Z. It restarts ContentServer so the new list is served and pre-creates day_1.jpg. After the task runs, it checks that exactly one download is queued and that day_1.jpg still exists.